The frame-winner slot in ActionQueue can only be reached through the opaque accessors setTargetB and peekTagC. Readers of the rules, the debug commands in Widget and the rules tests can't tell that these record who won the frame. The accessors should have names that say what they hold.

The setter writes value 0 of the tagged event from getTagged2. The getter reads the current event's value under flag 536870912. Together they carry the frame winner. RulesTest already documents this, since its frameWinner helper is described as "the frame's winner (-1 while it goes on)". In Widget, the debug commands 13 to 16 force a winner. Commands 15 and 16 keep setting a winner and calling GameScreen.checkFrameWinner while peekTagD is -1. GameScreen uses the same setter on eight-ball and nine-ball pockets and on concede.

I'll rename both accessors to getFrameWinner and setFrameWinner and leave their bodies untouched. peekTagD and the other tag accessors keep their names, because their meaning isn't pinned down well enough to rename them safely. A plain rename with no behaviour change means every caller has to move with it: Widget, GameScreen, ActionPanel's message case 8, and RulesTest. The existing rules tests should pass unchanged, and they should still pin that frameWinner reports -1 mid-frame and the right player after an eight-ball or nine-ball pocket.